Several screens and adapters, including LauncherActivity, are full of redundant casts. They wrap the already-typed binding in its own binding class, or a typed view or listener in its own type. This noise makes the code harder to read and maintain. Please remove it with no change in behaviour.

LauncherActivity extends BaseActivity<ActivityLauncherBinding, ...>. Because of that generic parameter, `binding` is probably already typed as ActivityLauncherBinding, so casting it in bindEvent and in start before reaching `masker` and `container` adds nothing. The same pattern shows up in ArticleDetailActivity and ArticleListActivity. In those classes every `this.binding` access is wrapped in a cast to its own binding type. NoteListAdapder casts `holder.getView(...)` to ImageView only to call setVisibility, which any View has. ArticleListActivity casts a lambda to BaseRecylerAdapter.OnItemClickListener<ArticleEntity> when the parameter type already fixes the target.

I'm only dropping casts and nothing else. The masker touch handling, the showSplash callback and the intent to MainActivity keep working as they do now. Once the casts are gone, the ImageView and BaseRecylerAdapter imports become unused and need to be removed. The main thing to check is that everything still compiles. That depends on BaseActivity's `binding` field really being typed by the generic, and on getView returning at least a View, both of which I still need to confirm. Behaviour should not change, so the existing screens are enough for a smoke check.